The widget's track and playlist rows each tuck an explicit "no action" value into their click intents, only to cancel an action they are assumed to inherit from the list template. Rows should carry just the data MediaService needs, so that tapping a row plainly changes the track or playlist.

Right now the track row's fill-in intent puts "action" set to MediaService.ACTION.NO_ACTION.ordinal() next to "uri" and "position". The comments explain why: the list template is assumed to be the prev button's PendingIntent, with PLAY_PREV on it, so the row has to override it. The playlist rows do the same thing next to "playlistID" and "playlistName". MyWidget's comments are being reworded to say the list template carries no action extra, so I drop the override here. That also lets me drop the MediaService import and the comment line about PLAY_PREV. The uri and position extras stay as they are. Rewording the comments is not enough on its own, because rows that still send NO_ACTION would keep the old assumption alive in code.

With no action extra at all, MediaService.onReceive has to fall back to something sensible when it reads "action". I still need to check which default it uses and which branch that lands in, so that a row tap still changes the track or playlist. The prev button's and the list template's getBroadcast calls also still both use request code 0, so that needs a look too. A test should tap a track row and check that playback moves to that row's position in its playlist, not to the previous track. It should also tap a playlist row and check that the playlist changes.